The photo picker sheet and the news share sheet each carry their own copy of the same bottom-sheet plumbing. That copy covers the BottomDialogTheme style with no title, inflating a layout and binding it with ButterKnife, pinning the window full-width to the bottom, and unbinding on view destruction. The two copies can drift apart, and every new bottom sheet would mean pasting the block again. We want one shared place for this behaviour. The two existing sheets should use it without any change in how they look or act, and future sheets should get it for free.

PhotoPickerDialog extends DialogFragment directly. It does four things that are really generic. In onCreate it calls setStyle(STYLE_NO_TITLE, R.style.BottomDialogTheme). In onCreateView it inflates R.layout.dialog_photo_picker and keeps the Unbinder from ButterKnife.bind. In onStart it takes the dialog's window, when there is one, and sets Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. In onDestroyView it unbinds. NewsShareDialog has the same four methods almost word for word. The only difference is that it inflates R.layout.dialog_news_share. The duplication is the whole problem; neither sheet has a functional bug.

I'll pull these methods into an abstract BottomDialogFragment in the ui.view package. Its protected constructor takes the layout id, and each sheet gets a public no-arg constructor that passes its own layout to super. I could have used an abstract getLayoutId() method or a layout argument in the Bundle instead. The constructor keeps it to one line per subclass. It also still leaves the public no-arg constructor that FragmentManager needs when it recreates a fragment. The layout id is a compile-time resource constant, so a final field set in the constructor is fine across recreation.

ButterKnife.bind(this, view) in the base class is called with the subclass instance. That should still pick up the generated binding for PhotoPickerDialog, so the @OnClick handler for tvCamera, tvAlbum and tvCancel keeps working. Probably I need to check that binding lookup walks to the concrete class, which is ButterKnife's normal behaviour. The sheet keeps its own fields: listener and cameraFile stay in PhotoPickerDialog, and only the unbinder moves. Once the methods are gone, the imports for Gravity, LayoutInflater, ViewGroup, Window, WindowManager, NonNull, DialogFragment, ButterKnife and Unbinder are no longer needed here. View, Nullable and OnClick are still used.

For tests, I want each sheet to still show at the bottom at full width. A click on each option should still reach its handler, meaning cancel dismisses and the camera and album options fire their intents. Tearing the view down should unbind cleanly. Those checks should run through the shared test base for both PhotoPickerDialog and NewsShareDialog, so a regression in the base class shows up in both.